Search_Express and Accept_proposal each repeat RecomReport's whole request-and-respond code and differ only in the address they post to, the welcome text they keep and the screen they open afterwards. Fixing one copy leaves the others wrong. These screens should share one implementation.

Today RecomReport's onResponse stores the reply in welcome, prints it, and starts ReportWelcomeExpress inline. Search_Express and Accept_proposal hold near-identical copies of onCreate. Each has its own loginuser, UserHolder, ExpressHolder and HttpUrl, the same "user"/"express" params and the same error Toast. They differ only in the URL, their own static welcome, the next activity and the source of ExpressHolder. The natural fix is to make them subclass RecomReport. That needs one overridable step after the reply arrives, so I move the store-and-navigate part into a package-private answered(prep). The subclasses override it, set HttpUrl in their constructors and override GetValueFromEditText.

Each subclass has to write its own static welcome, not RecomReport.welcome. Otherwise SearchExpress and Proposal_Accept would probably read stale text. The base class sets HttpUrl at field initialisation, which runs before a subclass constructor, so the override is in place before onCreate. A test should check that each class posts to its own URL and opens its own next screen with its own welcome set.